The Movie model exposes several overlapping or unclear accessors: separate cast getters for movie and series results, differently named post-setup hooks, and short unclear method names used in some detail screens. Callers such as the all-servers search results now need to move to one consistent set of Movie accessors. That makes the parsing code readable, and later changes to Movie then touch fewer places.

In the search results parser, each JSON object becomes a Movie. Right after setServer the code calls initDefaults, and once the per-server image URL rewriting is done it calls finishParsing. For the "is_movies" and "is_series" servers it copies getMovieCast or getSeriesCast back into setCast. Movie is being reshaped to have a single cast field read through getCast and one routine that recomputes whatever depends on the server and URLs. So these old names have to go from this file, and from the sibling series search and detail screens as well.

I'll keep the same two call points and use the unified routine at both. Calling it right after setServer keeps any server-dependent defaults in place before the other setters run. Calling it again after the image URL rewrite refreshes anything derived from the final values. This probably means the routine has to be safe to call twice. I'll check that in Movie before relying on it. With one cast field, setCast(getCast()) in the two is_* branches does nothing now. I'm keeping it for now and will check whether those branches still need anything beyond the image URL. The parental-control filter after parsing stays unchanged. A test should parse an is_movies and an is_series entry and assert that the cast text and final image URL match what the old getters produced. It should also check that a movie from a prefixed server, such as mv_movies, still gets its full image URL.